The Java collectors that handle session events still read the event payloads through getter methods. The session event types are moving to exposing `message` and `dialogParams` as plain fields, so every collector must read them that way. Otherwise logged-out messages and log-out confirmation dialogs stop compiling and working.

Right now `WelcomeEventCollector` casts the incoming event. For `ShowLoggedOutMessage` it passes `getMessage()` to the `MessagePresenter` taken from `firstViewModel`. For `ShowLogOutConfirmationDialog` it takes `getDialogParams()` and hands it to the `ConfirmationDialog` from `secondViewModel`. Any other subtype throws `NoWhenBranchMatchedException`. The event classes will expose their payloads as fields, probably through something like `@JvmField`, so Java callers have to read `.message` and `.dialogParams` directly. I'll keep the branching, the lazy view-model lookups and the exception path exactly as they are. Only the two payload reads change.

The same edit is needed in `PaywallEffectCollector` and `PaywallEventCollector`. Any other Java callers of these getters probably need the same change and still need a look. `LogOutCoroutine` also moves from `getStringByName` to the imported `getString` helper for the logout message. A test should check that a logged-out event shows its message text, and that a confirmation event passes its params through unchanged.